The download task marks each download's file type with bare letters ("a", "v", "p") typed inline, including the shared last-type default. Those letters should come from the same shared download definitions the rest of the app uses, so the type codes can't drift apart between files.

Today the async download task picks an extension and a file_type letter from the mode. Anything other than "video" or "pdf" counts as audio, so it gets ".mp3" and "a". Video gets ".mp4" and "v", and PDF gets ".pdf" and "p". The static lasttype, shared by all tasks, also starts as the literal "a". Elsewhere the copy task and saCommon.addToMediaStore are moving from magic integers 1, 2 and 3 to saDbCommon's DOWNLOAD_TYPE_MP3/MP4/PDF. The letter form should follow the same source, so I'll use saDbCommon's DOWNLOAD_LETTER_MP3/MP4/PDF.

This is a pure renaming, and behaviour must not change. The constants have to hold exactly "a", "v" and "p", or anything that compares or stores these letters would break. That needs a look in saDbCommon. I keep the mode checks and the audio fallback as they are. A test should pin the letter produced for "video", "pdf" and an unknown mode, and the initial lasttype.